The CRUD views are full of downcasts. Form views are cast to `(Region)` before they go to the shell builders. `model().view()` results are cast to their concrete form view or controller types. These casts hide type mistakes until runtime and clutter every CRUD view. The wanted outcome: the views get correctly typed nodes, views and controllers straight from their models, with no casts, so the compiler checks how they are wired.

Right now `LicenceCrudView` casts `licenceFormView().node()` to `Region` before passing it to `ReferentialCrudViewSupport.buildShell`. It also casts `licenceFormModel().view()` to `LicenceFormView` inside `licenceFormView()`. The same pattern appears in League, GradeObtenu, Course, ItemKind, ItemAssignation, MembershipEnrollment and other views. The cause is probably that the shared model/view abstractions return loosely typed values, so every caller has to narrow them by hand. I fix this once in the generic base types instead of adding a typed helper to each view. Once the base types are parameterised so that `view()` returns the concrete view, `node()` returns the root region type and `controller()` returns the concrete controller, every call site can drop its cast.

With the casts gone, the `Region` import is unused in most of these views and goes away. `MembershipEnrollmentCrudView` keeps it because it still creates a `Region` directly. The base classes and every form model and view declaration must carry the right type arguments. I still need to check any form whose root is not a `Region`, since those would now fail to compile. The compiler does most of the checking here. A test should confirm that each CRUD view still builds its shell and resolves its form controller without a `ClassCastException`.